The paper-medium workflow screen, reached from a public manuscript's detail page, is only tested against a healthy backend. Nothing checks what happens when the request for the paper-medium log comes back as an error status with an empty body, as a failing gateway might send. The screen should handle that reply quietly: it should stay open with an empty workflow list and not crash. When the backend recovers, reopening the same screen should show the real log as before.

Right now the test clicks `paper_medium` on the detail screen and starts `PaperMediumActivity` from the next started intent. It then waits until `listview_workflow` holds one entry that begins with "王强 转报". The fake `BackendServer` always serves the real route, so the failure path is never exercised. The related tests for unlock, recover and delegate each get a similar failed-call step, using a `gateway(...)` helper. That helper probably sends back a generic failure. I want a more specific reply here: a 502 with a text/html content type and zero bytes. This probably catches a parser that dereferences a null body.

I keep the started intent in a local so I can launch the activity twice. I read the server's private `routes` map with `ReflectionHelpers` so I can save the real `Get_Paper_Medium` handler. Then I install a stub that counts calls and returns the 502. I wait until the stub has been asked at least once, settle, and assert the adapter count is 0. The counter matters, because without it an empty list might only mean the request hasn't gone out yet. I restore the real route in a `finally` so a failed assertion can't leave later steps talking to the stub. Last, I start the same intent again and keep the existing success assertions. If the activity can't cope with the error, the production handler will need a look.